Native SQL queries through the base Hibernate DAO hand back a live result set tied to the session's connection, and the statement is never closed. On a data source that closes connections with the session, the rows cannot be read afterwards, and statements leak. There is also no way to bind values to positional parameters, so callers must splice values into SQL strings. Both need fixing.

Right now executeSQL creates a plain Statement on session.connection(), runs it with execute(sql), and returns stmt.getResultSet() directly. It closes neither the statement nor the result set. Reading the rows later only works because the tests and the example use a SingleConnectionDataSource that keeps its connection open. With a pooled or DriverManager data source the connection probably goes away when the HibernateTemplate session ends, and the returned result set becomes unusable. I will copy the rows into a CachedRowSet, populated from the live result set, and then close the statement in a finally block with JdbcUtils.closeStatement. The other option is to make callers pass a row handler, but that would break every current caller. A disconnected row set keeps the same ResultSet return type. I also want a prepared-statement overload that takes an Object[] of params and binds them in order with setObject. The old two-argument method delegates to it with null params. I have to keep execute() rather than executeQuery(), because inserts still go through this path: when execute() returns false the result stays null. The swallow-or-throw behaviour on failure stays as it is. The interface needs the new signature as well.

In the test I want to pin down three things. First, a bound two-parameter query that reads its column by label. Second, a query through a DAO whose session factory sits on a DriverManagerDataSource pointing at the same in-memory database, where the rows must still be readable after the session closes. Third, that the failing query still returns null.